In the video course details screen, two local variables have names that say nothing about what they hold. The parsed server response in the network callback is called `object`, and the view inflated for the subscribe popup is called `inflate`. Both names hide their purpose, and `inflate` reads like the method it comes from. I want them renamed to names that describe what they hold. Behaviour must not change: the same success check, the same toasts, the same popup setup and the same placement. Readers should be able to follow this code without working out what these generic names mean.

In the response handler, once loading is hidden, the JSON is parsed into a `ResultBean` held in a local named `object`. Its code is compared with "1". On success with request code 12, the data is parsed into `detailBean` and passed to `handleDetail`. Request 26 clears `subscribed`. Another branch sets `subscribed` to true, changes `mTvSubscribe` to "取消订阅", sets `is_order` on `detailBean` and toasts the message. Any other code only toasts the message. In the subscribe dialog method, `View.inflate(this, R.layout.dialog_subscribe, null)` is stored in `inflate`. That view goes to the `ViewHolder`, becomes the popup's content view, and serves as the anchor for `showAtLocation`.

Neither name helps the reader. `object` looks like `Object` and says nothing about holding a `ResultBean`. `inflate` names an action, not the content view it holds. I'll use `resultBean` and `contentView`: they match the type and the popup role, and `contentView` pairs with `setContentView`. I'm not extracting helpers or restructuring the branches. I keep the scope to a pure rename so nothing can change behaviour. That also leaves the `equals("1")` check and the order of the toasts untouched.

Every use has to change together. For the result, that covers the code check, the data parse for request 12, the toast in the subscribe-success branch and the toast in the failure branch. For the view, that covers the `ViewHolder` constructor, `setContentView` and `showAtLocation`. The anonymous `BooleanListener` and the dismiss listener don't refer to either variable, so nothing is captured differently. Both are plain locals, so no other file is affected. I still need to confirm the new names don't shadow any field with the same name in the activity.

No new test logic is needed. Any existing coverage of this screen should still pass: a code-1 response to request 12 fills `detailBean`, a non-1 code shows only the message, and the subscribe popup still opens at the bottom with the dialog layout. A successful compile is the main check that every reference was renamed.